The member-selection content fragment has fallen out of step with the shared member content view model and the base fragment it extends. Its sibling fragments, such as the member list and department-member screens, are being moved onto one common set of names for the view-model hook, the department and member streams, the empty-state flag and the paging calls. This fragment still uses its own older names, including for the parent tab call, the selection-limit argument and the toast context. It should follow the same conventions so the module builds, while selection, paging and the empty state behave as they do now.

Right now SelectMemberContentFragment supplies its view model through initViewModel and observes deptList, memberPage and loading on MemberContentViewModel. It pages with loadMembers(options) and starts with loadData(orgId, deptId). The other fragments built on MemberContentViewModel each use their own names for these same things: getViewModel or obtainViewModel, nodeList or staffList, emptyLiveData, loadStaffs or loadDeptMembers. The shared view model and the base fragment are being settled on one vocabulary, so this fragment has to follow or it won't compile.

The hook becomes createViewModel. The observers move to departments, members and empty. The paged request goes through loadMemberPage(options), and the first load becomes loadMembers(orgId, deptId), which matches what MemberContentFragment.reloadData calls. Those two loadMembers calls do different things: the old one took a params map and the new one takes org and dept ids. So I need to rewrite every call site, because a renamed method with a similar name could easily end up with the wrong arguments. The onLoad and onFailRetry branches both build the same org_id/dept_id/page/size map, and both now call loadMemberPage.

Next are the references to the parent. The department row click used openDepartment on SelectMemberFragment. It becomes addDeptTab, called with the department's id and name, or with "0" and orgName when getItem returns null. The multi-select check reads navArgs.maxSelect, which becomes navArgs.limit. Both the "greater than 1" branch and the "selectedMembers.size less than the limit" check have to switch, or the comparisons would read two different arguments. The toast used toastContext(). I'm replacing it with mActivity, which is probably the context the base fragment exposes now. I still need to check that it is set by the time a click can arrive.

I'm keeping it a rename and nothing more, so I'm not merging this fragment's paging into a shared helper, even though MemberContentFragment and SelectDepartmentMemberFragment carry nearly identical page-map code. Combining them would change a lot more code than this needs. The comparison logic, the page counter that goes up only when a page arrives, the 20-row size, and the 500 ms debounce on both adapters all stay as they are. One thing needs care: the comment above the empty observer says the empty layout shows "while loading", and the lambda parameter is still named isLoad. I'll check what empty actually emits in the view model, so that showing layoutEmpty and hiding rvMemberList still happens at the same moments. I'll update the comment if it no longer describes that.

Beyond this file, the other users of MemberContentViewModel and the parent SelectMemberFragment must expose the new names. That includes addDeptTab, the limit nav argument in the navigation graph, and mActivity on BaseFragment. Any fragment still using the old names will fail to build, which makes them easy to find.

For tests, I want one that pins the paging: onLoad and onFailRetry send the same page number, and the counter advances only after members emits. I also want one for the multi-select limit. With limit above 1, checking is refused once selectedMembers reaches the limit and the exceeding_limit toast shows, while unchecking always works. With a limit of 1 or less, the single-select path is used. Two more checks: members already selected in the parent stay checked when a new page arrives, and a tap on a department row whose item is null still opens the org root with id "0".